This file brings in Compose's Modifier under the alias Modifier2, so every signature and every default-modifier fallback reads "Modifier2". Readers hunting for where Modifier is used, or checking a parameter type against the Compose API, have to translate the alias every time. Neighbouring files are moving to the plain Compose names (Modifier, Composer, ComposableLambda). This file should do the same for Modifier and refer to it by its real name everywhere. Behaviour must not change: the same composables with the same parameters and the same default handling.

Today the file imports androidx.compose.ui.Modifier as Modifier2. That alias appears in the nullable modifier parameters of AnimatedPanel, LabeledRow, ActionDialog, MessageCard, SwitchRow, settingsRow, ContentCard and EditScaffold, and in withClickHandler's parameter and return type. It also shows up as a value in two fallbacks: AnimatedPanel passes Modifier2 to HorizontalPager when default bit 1 is set or the argument is null, and ContentCard falls back to Modifier2 when default bit 0 is set or the argument is null. Nothing about the alias changes behaviour. It is only a second name for the same type, and that makes the code harder to grep and to compare with the Compose documentation.

I'll go with the simplest fix: change the import to plain androidx.compose.ui.Modifier and replace every Modifier2 in the file. I could add a typealias or keep Modifier2 and add a second import, but both leave two names for one type, which is the thing I'm trying to get rid of. Other files are being moved to the bare names Modifier, Composer and ComposableLambda, so using the bare name here keeps things consistent.

One detail needs care. Bare Modifier used as a value in `modifier ?: Modifier` or `if (isDefault(1)) Modifier else ...` resolves to the companion object, exactly as Modifier2 did. The companion import, Modifier.Companion as y26, stays as it is, so any code that uses y26 is unaffected. I need to make sure no other declaration or import in the file already claims the simple name Modifier, or the rename would be ambiguous. Nothing in the import block suggests a clash. I'm not touching the other aliases here (v24, uj1, qe1, xt6, r25) so the change stays small and reviewable, even if they deserve the same treatment later.

Some edge cases to check. The default-bit logic in AnimatedPanel and ContentCard must stay byte-for-byte the same apart from the name: isDefault(1) in AnimatedPanel, and `defaults and 1 != 0` in ContentCard. Nullability must be kept, with `Modifier?` where there was `Modifier2?` and non-null in withClickHandler. The settingsRow wrapper forwards its modifier straight to MessageCard, so their parameter types have to keep matching. Since the alias and the real name are the same type, callers in other files that pass a Modifier don't need to change.

Beyond this file, I should search the project for leftover uses of a Modifier2 alias. Other files are dropping their own Modifier2 aliases too, and a file that mixes the alias with the bare name in one edit would be confusing. Anything that imports members of this file is fine, because the public signatures have the same types.

For tests, this is a pure rename, so the bar is that everything compiles and the composables still render. A useful check: call AnimatedPanel and ContentCard with the modifier default bit set, and then with a null modifier, and confirm both still fall back to the empty Modifier companion rather than failing. Also check that withClickHandler still returns a modifier that chains the click handling onto the one passed in.